The detail-loading callback in NotificationDetailsActivity uses parameter names that hide their meaning: the reply payload is called `t`, the sender is called `data`, and the success flag is called `bind`. Readers easily mistake which argument holds the result. Rename them so each name says what it holds, with no change in behavior.

Today `onBind` takes `(action, data, info, t, tag, bind)`. On "Get_Detail_By_Id" it switches the `CommonHolderView` to state 3. It then checks whether `t` is a `NotificationDetailsInfo`, and if so stores it in `mItem` and calls `initView()`. Last, it forwards all six arguments to `super.onBind`. The confusion comes from the names. The actual reply is in `t`, while the second argument, called `data`, is probably the sender. Someone editing this could easily cast the wrong argument. I rename them to `sender`, `data`, `extra` and `success`, which fits how they are used here.

This is purely a rename. The positions and types stay the same, so it still overrides the base method, and the call to `super` gets the same values in the same order. The comment about staying empty on an unexpected reply still holds. No other file needs to change. A test only needs to confirm that a `NotificationDetailsInfo` reply still fills `mItem` and that a reply of any other type still shows state 3 without crashing.